BowTrailsGUI's Open method sets up a plugin instance and a coloured prefix string that it never uses. It also imports the main plugin class only to do that. This dead code produces compiler warnings and misleads readers. The menu's behaviour should stay exactly as it is, with the clutter gone.

When the bow-trails menu opens, BowTrailsGUI looks up the plugin with MinigamesAddons.getPlugin and casts the result. It also builds a PluginName prefix string. Neither value is read before the inventory is created and filled. The plugin lookup is the only reason the class imports MinigamesAddons. The same dead pair appears in DeathCriesGUI, KillEffectsGUI, VictoryDancesGUI, MainGUI and in Fireworks.PlayFireworks. Some of those copies hide the warning with @SuppressWarnings("unused") instead of dealing with it. I'll delete the locals and the import rather than suppress them, because suppressing only hides the noise.

ChatColor is still used for the yes/no footers and the title, so that import stays. The getPlugin call only returns the running instance, so deleting it shouldn't change behaviour. While I'm in these files, I'll also drop the redundant casts and parentheses around getPlugin and translateAlternateColorCodes in RunAddons, MainCommand and onClickItem. No test is needed beyond confirming that the project compiles and that the menu still opens with the same title and items.